The feedback screen's presenter, FeedbackPresenter, does not build. Its reactive chains call methods and types with unclear short names, such as `.a(...)`, `.b(...)`, `g_2`, `io.reactivex.g.a.CY()` and `top.zibin.luban.c.aR(...)`. None of these match the public RxJava 2 or Luban API the project depends on. The same problem affects other presenters.

Feedback should work end to end again. The flow should fetch an upload token, compress any image wider or taller than 2000px, and upload each image in turn. It should then submit the feedback through the shared scheduler helper and CommonSubscriber. The behaviour should stay as it was intended.

FeedbackPresenter does its work in two chains. The first requests upload info, stores the returned UploadTokenBean in the `uploadToken` field and fans out the `imagePaths` list. It turns each path into a File, compressing only when the decoded width or height is strictly greater than 2000. When the stream finishes it calls `uploadNextImage()`, and the work runs on a background scheduler. The second chain posts the feedback map to `userFeedBack` and passes the reply to `handleResponse`. The logic is sound, but every operator is reached through a name like `.a`/`.b`, a type `g_2` or `io.reactivex.g.a.CY()`. What each one does can only be told from the argument it receives, and none of them resolves against the library.

My fix keeps the structure and maps each call to the real operator whose meaning fits its argument. A Function returning a stream of strings becomes `flatMap`. Producing a stream from the path list becomes `Flowable.fromIterable`. A Function from String to File becomes `map`. An Action after the stream ends becomes `doOnComplete`. The scheduler call becomes `subscribeOn(Schedulers.io())`. A transformer from `RxUtil.rxSchedulerHelper()` goes through `compose`. The CommonSubscriber is attached with `subscribeWith`, which returns the subscriber so `addDisposable` can track it; that probably relies on CommonSubscriber being a Disposable subscriber, which is worth a check. On ordering, `flatMap` looks fine here because the upload-info call emits one response, so the inner iterable comes through in list order. I see no need for `concatMap`. The Luban chain becomes `Luban.with(context).load(path).get().get(0)`.

Some details need care. `doOnComplete` sits upstream of the subscriber, so it runs only after every compressed file has passed through the Consumer. That matters because `uploadNextImage` reads the collected files and `uploadToken`. Images at exactly 2000px stay uncompressed, because the check is strict. The same rewrite is needed in the other presenters: the register, share, approve-data, reset-password and version presenters. In several of them `addSubscribe` also becomes `addDisposable`, and their contracts move to `View2`.

A test should pin down several things. `uploadToken` must be set before any file is produced, and each path must yield exactly one File. The 2000px boundary should decide whether compression happens. `uploadNextImage` should run once, after all files are collected. Finally, feedback submission should still reach `handleResponse` through the shared scheduler helper.